The swipe list screen decides whether a font lays rows out from the other side by looking up a class by a fixed string name at run time. If that class is missing, the check throws NoClassDefFoundError instead of answering. The check should test for the left-to-right renderer type directly.

setFeatures also ignores its argument and always stores 1, so a caller cannot turn on the progress overlay.

The screen is also out of step with its collaborators. It uses old names for the painter factory, scroll bar, delay and canvas-graphics calls, and the slide worker cannot read the list state it needs to drive a slide.

Today isAssignableFrom in SwipeListScreen caches a Class in czClassCache, which loadClass fills from Class.forName("cz"). Any ClassNotFoundException is turned into a NoClassDefFoundError. What the name "cz" refers to is unclear from the code. The intent, judging by how the result is used, is "this font lays rows out from the other side". When it is true, the scroll bar's x becomes bounds.width plus an offset instead of bounds.x. RendererFactory makes the same string-based lookup to route fonts to a TextLayouter, and ProgressBarMenu does it for "bt". I want all three to use plain instanceof against real types: TextRenderer2 here and in RendererFactory, and PagedListView in ProgressBarMenu. That removes the failure mode and the extra cache fields. instanceof keeps the old semantics. isInstance also accepted subclasses and returned false for null, so a null font still yields false, just without a class lookup.

setFeatures currently throws away its parameter and hardcodes 1. The comment even admits it. I'll store the argument as given and document the bits: 2 for the progress overlay, 1 for the scroll bar. This is a real behaviour change for any caller that passes something other than 1 and silently relied on being clamped. Those call sites still need a look before I trust it.

The scroll bar offset changes from BaseScreen2.inset to ScrollBar.barWidth. I'm applying it both where the indicator is built and where the restore point is computed while painting. The bar then sits one bar width past the list, which matches the width used for its Rect. Both places have to agree, or the bar jumps between the construction position and the restore position after each paint.

The rest follows the collaborators' renames and needs no logic change here. RendererFactory.createPainter becomes getInstance, which already exists as the singleton accessor. The indicator's update, paint and moveTo become setProgress, drawBar and setPosition. ThreadUtil.sleep becomes Delay.pause in the wait loop on animating. AppCanvas.getGraphics becomes getSharedGraphics in every call site, including getScreenCenter, which still caches the center on first use. paintEntries becomes paint, keeping its signature and its reset of scrollOffset to 0 afterwards. ProgressBarMenu will call prefill and shiftEntries on this screen, so those names must resolve here. The callers of paintEntries elsewhere need updating too.

The slide worker needs to read paused, dragOffset, restOffset and pressPoint, the screen center and the left and right images, and to set animating. I could widen those fields to package visibility. Instead I'll add static package-level accessors that take the list as an argument. That keeps the fields private to outside code and gives the worker a narrow surface. centerOf simply delegates to the cached getScreenCenter, so it shares the same limitation: later clip-size changes are not picked up.

A test should pin down a few things. setFeatures stores whatever it receives, including 2 and 3. isAssignableFrom returns true for a TextRenderer2, false for other renderers and for null, and never throws. For a TextRenderer2 first entry, the indicator's x equals bounds.width plus ScrollBar.barWidth, and otherwise it equals bounds.x. After paint, scrollOffset is back to 0. In ProgressBarMenu, a touch with a PagedListView listener should call jumpToTop or jumpToBottom, and any other listener should call scrollUp or scrollDown.